RewardManagerTest and ConfigRepositoryTest each force Robolectric to boot the real StepApplication through their own class-level annotation. These tests should run under the project's shared default Robolectric setup, so the application class is configured in one place rather than repeated per test.

RewardManagerTest is a RobolectricTestRunner test, and today it carries @Config(application = StepApplication::class). Because of that, every run starts the production StepApplication, with all of its startup work, before the test body runs. ConfigRepositoryTest has the same annotation. A per-class override like this pins the tests to the real application and overrides whatever application the project-wide Robolectric configuration sets. I want both to fall back to the default, so I'm deleting the annotation and the now-unused imports of Config and StepApplication.

I could swap in a test application class on each file, but that keeps the duplication I'm trying to remove. Before relying on the default, I still need to check that the project's Robolectric config (probably a robolectric.properties file or a test application) supplies what these tests depend on. RewardManagerTest builds a BaseActivity, and that activity uses ATSDK and PrefsStore, and it talks to BackendServer. If the default application skips some initialization those calls need, the tests will fail at setup. The check is that both classes still pass unchanged without the override.